The start walkthrough has its own copy of the test setup: it starts and stops the backend, registers the Picasso provider, sets the phone clock, and carries its own idle, wait and text-finding helpers. These copies drift from the shared test base, so the walkthrough and the tests can run the app under different conditions. The walkthrough should use the same harness as the other tests. It should also narrate and close the interstitial that can appear after the reward video ends. And the step before counting delivered orders should not stall for the full wait limit.

Right now AppStart runs under RobolectricTestRunner on its own. Its @Before starts a BackendServer and its @After stops it. Inside the test it calls Robolectric.setupContentProvider(PicassoProvider.class) and sets SystemClock to AppTestBase.PHONE_CLOCK. It also has private static idle, waitForBackend and findText helpers. It already reaches into AppTestBase for the clock constant, which shows that the base is the real source of truth for how the app should be hosted. That setup probably lives in the base too: the backend lifecycle, the provider, the clock, idling the main looper, and a poll-until helper. Keeping a second copy here means any change to the base silently skips the walkthrough.

So I'll make AppStart extend AppTestBase. I'll drop the backend field, the @Before and @After methods, the provider registration, the clock call, and the local idle and waitForBackend. Then I'll switch the calls to the inherited backend, idle and waitFor. After that the runner annotation, Looper, SystemClock, Duration, PicassoProvider and BackendServer imports have no users, and I remove them. The one host step that stays is installing the "android" framework package, because the ads show its pictures. I'll reword the comment to say just that. I still need to confirm that the base really does register the provider and set the clock before each test. If it doesn't, the splash and ad steps would behave differently.

The base's findText returns the matching TextView itself, not a quoted string. That makes closeAd simpler: its fallback that collected every text and looked for "关闭" becomes a single findText call on the dialog's decor view. For the splash line I print the found view's getText(). One difference is worth knowing. If the splash text is missing, the old helper printed "none", but now the call on the result most likely fails outright. For a walkthrough that is meant to show the app working, I'd rather it stop loudly. I keep collectTexts, TextView, ArrayList and List, because the other search helper that still returns "none" uses them.

The "delivered orders" step called waitForBackend with a supplier that is always false. That loop only ends at its bound, 500 rounds of a 10 ms sleep plus an idle, so it always burned the whole limit just to let the delivery happen. The intent is a short pause for the background work and then one looper drain. A Thread.sleep(300) followed by idle(0) does that without dressing a fixed delay up as a condition. A better fix would wait on something observable, such as a delivered count. But the walkthrough doesn't know ahead of time how many unfinished orders there are, so a fixed short pause is the honest choice here.

There is a new behavior to narrate as well. After the video's own screen closes and pauseAndResume(1000) runs, a supplement interstitial may appear as the top dialog. If topDialog() returns one, I say so with describe, idle 6000 ms so its close control becomes available, and close it with closeAd. If it doesn't appear, the walkthrough carries on. Otherwise that dialog would sit over the game and hide the feed-list and purchase steps that follow.

To check, I'll run mvn -q test -Dtest=AppStart. The output should show the rules fetch count, the splash text, and the supplement line when that dialog appears. The tracked purchase events and the delivered-orders count should match what they were before, and the pause before the count should now be short.